The long-click adapter for SyvoniaRefreshRecyclerView implements FamiliarRecyclerView.d and overrides a method named b(). The sibling click, load-more and refresh adapters are moving to the library's named listener interfaces. Once that happens, this class no longer matches what it implements, and it stops compiling. It should implement FamiliarRecyclerView.OnItemLongClickListener so that all four adapters stay consistent and readable.

ItemLongClickAdapter implements FamiliarRecyclerView.d. Its static of() returns that type, and its b(parent, view, position) forwards to the wrapped SyvoniaRefreshRecyclerView.OnItemLongClickListener and returns the boolean it gives back. The other three adapters are switching from c, a and b to OnItemClickListener, OnLoadMoreListener and OnPullRefreshListener, with real method names in place of a(), yd() and yc(). If this class keeps d and b(), it is the odd one out, and it no longer compiles against the interface naming the others now use. So I point the implements clause and the return type of of() at OnItemLongClickListener, and I rename b to onItemLongClick with the same signature and the boolean return.

The class javadoc and the field comment name the old type and method, so I update them as well. Behaviour does not change: it still delegates directly, and a null passed to of() still throws at call time. Any caller that refers to FamiliarRecyclerView.d, or calls b() directly, probably needs updating too, so that still needs a look. A test should check that onItemLongClick passes through the same parent, view and position and returns the wrapped listener's result.